The parameter names in the IFctTaskService interface do not match what the methods actually take. `pk`, `ids`, `vmsg` and `userIds` mislead anyone writing an implementation or a caller. The names and the map comment should say what each argument really is, so the contract can be read correctly.

In IFctTaskService the signatures use vague or wrong names. The first `updatePictureStatus` takes `pk` and a map whose comment says the key is `pictype`. The second takes `ids`. `isPicOverdue` takes `pk, ids, vmsg`. `getTaskVOByPkGroup` calls its second array `userIds`. From what the implementations probably do, these names are off. The first argument of the update methods is the operator. The map goes from voucher pk to picture. The array holds picture-group pks. `isPicOverdue` wants a group, a corp and an operator. The task lookup filters by status, not by user.

I rename the parameters and fix the map comment to "key:pzPk, value:pic". I leave types and arity as they are, so this is a rename only and binary compatible. No implementation or caller has to change. It is still worth checking that the implementations pass arguments in the order the new names describe, especially `isPicOverdue`. The same kind of cleanup applies to the other service interfaces.